Event tracking across the magazine, home, theme, feed and referral screens currently calls an older extension-style tracking entry point. Every caller should report through the app's single tracking call with an explicit host and optional fields, so each click event is logged one consistent way.

Right now, in this magazine tag click listener, a click on a magazine item opens MagazineDetailActivity when the model is non-null. It then calls activity.trackEvent("Magazine click", magazine?.title) on every click, so with a null model the title sent is null. The other listeners call trackEvent the same way: as an extension on a fragment, an activity or the dialog's gaLogger, or as a plain call with the host first. I am moving them all to trackAction from app.tracking, which takes the host first and then the event name, a label and a further trailing argument. That argument is not used at any of these sites, so I pass null explicitly.

The behaviour here must not change. The event name stays "Magazine click". The label stays magazine?.title. The call still runs after the null check, so null-model clicks are still tracked. Only the import and the call form change. I still need to check whether trackEvent has callers left elsewhere before it can go. A test should assert that a click, including one with a null model, emits "Magazine click" with the title or null.